The chat group fragment is hard to follow because several names say the wrong thing. The function that claims a red envelope is called as if it fetched a random message. The page-data request is named after feed messages. A list-size local is called `samplingRate`. The code also carries leftover noise: null checks and `?.`/`!!` on the host activity, a misplaced lint suppression, duplicated visibility conditions, `var`s that never change, and a local that shadows a property. I want this cleaned up so names match behaviour, with no change to what the screen does.

The fragment works, but reading it is a trap. When a user taps a red envelope, the hb_type branching ends in `requestOneRandomMessage(n)`. That function does not fetch a random message. It shows the "正在领取中" loading dialog and calls `mViewModel.takeRed` with the current hongbao_id. Meanwhile `startRandomMessage` really is about random messages, so the two names collide. Likewise `requestFeedMessage(position, type)` calls `mViewModel.requestPageData`, while `requestOneFeedMessage` is the one that calls `requestFeedMessage` on the view model. I'll rename the first to `takeRed` and the second to `requestPageData` so each matches the view-model call it wraps. The hb_type comment mentions the old name, so it has to follow. Every call site moves too: the ad-transition callback, the tip dialog, the other hb_type branches, the event-bus result handler, onResume, onReload and onPullRefresh.

Next is the host activity. The code mixes `mActivity?.let`, `mActivity?.registerReceiver`, `mActivity!!` and early `if (mActivity == null) return` guards. That mix suggests `mActivity` is already a non-null property in the base fragment, since `!!` and `== null` on it would otherwise be odd. I still need to check its declaration before dropping the guards. If it is non-null or lateinit, the guards in `startRandomMessage` and `requestOneFeedMessage` are dead and the `?.` calls always run, so plain access keeps behaviour the same. If it is lateinit, reaching it before initialisation would throw. These paths only run from resume, view setup, callbacks and teardown, which probably come after attach, but I want to confirm that.

`requestOneFeedMessage` also repeats itself. It returns early when `isDetachedState()` is true, and its final condition checks `isVisible` twice and then `!isDetachedState()` again. After the early return those extra checks add nothing, so the condition becomes page data present, visible, and activity alive. `requestNextRedIfVisible` only loses its `!!`. Its `canLoadNextRed` gating and the clearing of that flag before the request stay as they are.

The rest is local tidying that should not change results. `@SuppressLint("NotifyDataSetChanged")` sits on the `lastInsertPosition` property, where it suppresses nothing, so it goes. The annotation on the method further down stays. `samplingRate` in `onRandomMessage` and the take-red result handler is really the list size, so it becomes `listSize`. The `size` locals after `appendMessage` are never reassigned and become `val`. `hasRedWithType` has an is-check followed by a cast into a nullable var, which collapses into a single safe cast. In the send-message path, a local `groupType` string shadows the `groupType` field only to be passed once. I'll inline it into `sendMessage(groupType.toString())`.

I'm keeping this a rename and cleanup rather than also reworking the duplicated append-and-notify blocks. Those three blocks differ slightly, and one uses the observer-recorded insert position. Merging them would risk a real behaviour change in a change meant to have none. Log tags and messages such as "get_one_random_msg222" stay as they are, so existing log searches keep working.

A test should pin down that behaviour is unchanged. Tapping an hb_type 2 envelope with ad_status other than 1 should still reach `mViewModel.takeRed`. Pull-to-refresh should still call `requestPageData` with position "2", and first resume and reload should use "1". `requestOneFeedMessage` should still skip the request while detached, invisible or already loading. Registering and unregistering the network receiver should still pair up across initView and onDestroyView.